The video card amplify dialog is out of step with the rest of the app's layouts and assets. It still binds the old nickname and amplify-animation views and plays the old amplify confirm animation. It should show the nickname in the dialog's current nickname field and play the video card preview chat animation on its say-hello button. Tapping that button should still trigger the existing action.

Right now initView in VideoCardAmplifyDialog sets binding.nickTv, loads SvgaAssets.AMPLIFY_CONFIRM_SVGA into binding.amplifySvga, and attaches onImageClick to amplifySvga. Other parts of the code base are moving to the grouped SvgaAssets.SvgaUrls entries, and the dialog's views are named tvNickName and sayHelloSvga. This dialog probably no longer builds against its binding or the asset holder. I'll bind tvNickName and sayHelloSvga, and load SvgaAssets.SvgaUrls.videoCardPreviewChatAnimationUrl. I'm choosing the preview URL over videoCardChatAnimationUrl, which the new AnimConstants.SAY_HELLO_SVGA uses for the home feed card, because this dialog is a preview of the card.

The behaviour should stay the same. onImageClick moves with the view. closeIv keeps onCloseClick. isCancelable stays false, so only closeIv and the svga view can close the dialog. The comment in onViewCreated needs the new view name. The layout XML for the dialog probably also needs to declare these ids. A check should confirm that the nick lands in tvNickName, that the say-hello animation URL is loaded, and that tapping sayHelloSvga reaches onImageClick.